The TV remotes each use their own names for the same connection states and import the shared preferences store from different places. Sony, Samsung, Vizio and the ready waiter should all report one common set of states and read one shared preferences object. Then the code that watches "ready" works the same for every brand.

Right now SonyTvRemote imports prefs from storage and sets _state.value to ReadyState in onReady. That happens before it asks for the application list and the system information. Vizio names its ready state differently: it sends StatusReady, while Samsung's TvConnection also checks ReadyState. TvReadyWaiter compares against TvState.READY. That waiter polls every 100 ms for up to 4000 ms, waiting for the ready state, so any brand whose value it does not recognise will probably sit through the full timeout. I am moving everything onto one shared Ready object, with FailureResult and the pairing states alongside it, and onto app.prefs.AppPrefs.prefs as the single preferences holder. I prefer this to a mapping layer that converts between the old names, because a mapping would have to be kept in step with every brand.

For Sony, the only changes are the import and the value assigned in onReady. Its use of prefs has to keep resolving against the new holder. Stored tokens and names should survive this, as long as the new holder points at the same preferences file, which still needs a look. A test should check that after onReady the Sony state equals Ready. It should also check that TvReadyWaiter treats that as ready without waiting out its timeout.